The class behind the home-state server-sent-event stream is named ScreenState. It holds no screen state, so anyone reading the devices view model, the home view model or the widget pusher is misled about what they depend on. The type should be named for what it is: the shared home-state stream client.

Today DevicesViewModel takes a ScreenState as its dispatcher and stores it in a field of that type. That class holds a base URL, an OkHttp client, a token store and a lazily built shared Flow of HomeStateEvent. It is really a streaming client, and the name hides that. I will rename the class to HomeStateClient rather than keep the old name and add a comment or an alias, because the name shows up in many constructor signatures and casts, and a comment fixes none of those.

In this file only the field type and the constructor parameter change. The field name `dispatcher` is also unclear, but I leave it as it is to keep the change small. Every other place that uses the type has to follow: the module provider, the component's provider field, HomeViewModel, HomeWidgetPusher, the stream listener and the Compose lambda casts. The only check needed is that the build compiles and the view models still receive the same singleton binding. Behaviour should not change.